Finishing the level and target picker only stores the level and targets. The books behind the chosen targets never get review plans, and the daily word sources are not recorded. Completing the flow should do both, so a new user starts with a working review plan.

`ReviewViewModel` keeps `dailyEnglishWordSourceSet` private. `ReviewCategorySyncJob` is a private class, so the picker cannot run it. That job reads and writes the sources through `dailyWordStore` and `ReviewViewModel.delegates[1]`, a second path to data that already has a delegated property. I will make the set property public so the job can check `isEmpty()` and assign `ink` directly. The job becomes public, and `ink` gets `pair.third.toString()` added to it. It still only writes when nothing is stored, so earlier data stays. The job gates on the 8215 user type, so I am adding `roleCode()`, which reads preference "095" (default 8215) fresh on every call. A cached field could go stale after a login change.

Elsewhere, `PreferenceDelegate` needs a `Set` branch. A set is stored as text like "[2, 7]", and numeric defaults read back as `Int`s. The job should also call `parseUserLevelInfo`. The test should pin the stored level and both targets. It should check that the senior-high book gets a review category with its unit, and that the small book gets none. Last, it should check that the sources come back as "2" and "7".